SocialListPromptsActivity does not build cleanly. It refers to the container id through R, but R is never imported, and its transaction variable uses an unclearly named type. It should compile and read like the other fragment-hosting activities that are being moved to the AndroidX FragmentTransaction type.

Right now onCreate builds a SocialListPromptsFragment and copies isQp, launchSource and isLaunchSourceCta from the intent. It then gets a transaction from BJ3().A0g(), adds the fragment with A08 into R.id.social_list_prompts_container, and commits with A03. The declared type, _6VR, is unclear. R probably does not resolve, because the file imports nothing that brings it into scope. I will import app.livingroom.R and declare the variable as androidx.fragment.app.FragmentTransaction, matching NativeNameActivity, GamesActivity, CoverArtworkActivity and the rest.

The sibling activities pass raw integer ids, so I could swap in a number here as well. A symbolic id reads better, though, and does not tie the code to one generated value. I still need to check that app.livingroom.R really defines social_list_prompts_container. I also need to confirm that BJ3().A0g() returns something assignable to FragmentTransaction and that A08 and A03 exist on it. The other activities rely on the same calls, which suggests they do. A launch test should show that the fragment lands in the container with all three extras set.